The timeline details view contract uses placeholder names (showTimelineA/B, setTimelineFlagW/X/Y, isTimelineEmpty) that don't say what they do and don't line up with what the details activity implements. Give them names matching their real purpose: date, day-off reason, visibility toggles, closing the screen.

Today TimelineView declares showTimelineA, showTimelineB, three boolean setters named setTimelineFlagW/X/Y with parameters isWebApp, isScheduled and isCancelled, and isTimelineEmpty. The details activity overrides differently named methods (showTimelineDate, showTimelineReason, setReasonVisible), so the interface and its implementer have drifted apart. TimelineDetailsPresenter calls view.isTimelineEmpty() after a successful delete and ignores the result. That reads as a query, but what the delete needs is to leave the screen. I'll rename the first two to showDate and showDayOffReason and the three setters to setEditVisible, setDeleteVisible and setDayOffVisible. I'll replace isTimelineEmpty with onSupportNavigateUp so AppCompatActivity's own up-navigation method fulfils the contract.

The activity's overrides, the presenter's delete callback and any other TimelineView callers or implementers need updating, which still needs a look. A test should check that a status-1 delete response leads to onSupportNavigateUp, and that setDayOffVisible(false) sets the reason row to GONE.